Several Robolectric tests spin up their own throwaway HTTP server on 127.0.0.1 with an ephemeral port. Each does this with the same few lines of JDK HttpServer setup pasted inline, and each file imports the server classes separately. The repetition clutters the tests and makes the next such test easy to get subtly wrong. The setup should live in one shared place that every test can use.

DownloadPageTest's slow-download test builds an HttpServer bound to 127.0.0.1 on port 0 with a backlog of 0, registers a "/" context, and starts it, all inline. Its handler writes half of an 8192-byte body, waits on a latch, then writes the rest. SearchPageTest repeats the same boilerplate twice, once for a failing server counting hits and once for a server that stalls before returning a 500. The only thing that differs between them is the handler. Since all these tests extend AppTest, I'll give that base class a small localServer(handler) that creates, configures and starts the server and returns it. The callers still need the HttpServer so they can read address.port and stop it in their finally blocks, so returning it keeps those parts as they are.

Taking an HttpHandler lets the Kotlin lambdas pass straight through by SAM conversion. Each call site then becomes a single expression, and the com.sun.net.httpserver.HttpServer and InetSocketAddress imports move out of the test files into AppTest. Binding, port choice and handler behaviour stay exactly the same, so no test assertions need to change. What counts is that the existing tests still pass unchanged, in particular the partial-body flush and latch release in the download test.